StreamGifDecoder is written against placeholder types that the rest of the build doesn't recognise: ArrayPoolImpl, DecodeOptionKeys, ImageTypeUtils and DecodeResult. It also leaves out the Glide imports it depends on. As a result it won't compile next to the Glide library, and the rest of the code can't register it as a Glide ResourceDecoder. It should be rewritten to use Glide's own types and helpers, like the neighbouring classes being moved over. Its behaviour must not change: it declines when animation is disabled, it accepts only GIF headers, and it buffers the stream before decoding.

Today the decoder's constructor takes an ArrayPoolImpl, but the field is typed as ArrayPool. In handles, it casts the source to an InputStream. It then reads a disable-animation flag through options.getOptionValue(DecodeOptionKeys.DISABLE_ANIMATION) and asks ImageTypeUtils.getType whether the header says GIF. decode returns a DecodeResult. None of these names belong to Glide. The class is declared as implementing ResourceDecoder and already refers to ImageHeaderParser.ImageType.GIF, so the intent is plainly to be a Glide decoder. The cause is simply names that don't resolve.

The fix is to map each placeholder onto its Glide counterpart. The pool becomes LruArrayPool in the constructor, which is the same concrete pool PooledBufferedOutputStream is moving to. The flag becomes Options.get(GifOptions.DISABLE_ANIMATION). The header sniff becomes ImageHeaderParserUtils.getType(parsers, stream, arrayPool). The decode return type becomes Resource. I also need imports for Options, ResourceDecoder, Resource, ArrayPool, LruArrayPool, ByteBufferGifDecoder, GifOptions and ImageHeaderParserUtils.

The logic itself stays as it is. If the flag is true, handles returns false before any header bytes are read, and the cast of the option value to Boolean is unchanged. decode still buffers the whole stream in 16 KiB chunks, and an empty stream still produces a zero-length array that gets passed on.

Other places need a look. Whatever constructs StreamGifDecoder has to hand it an LruArrayPool, and any code that consumed DecodeResult from decode should now expect Resource. A test should cover three cases. First, handles returns false when DISABLE_ANIMATION is set, even for GIF bytes. Second, it returns true only for a GIF header. Third, decode works on an empty stream.